The touch listener on the main verse list uses names that are hard to read: it implements `RecyclerView.q_2` and relies on the methods `a`, `c` and `e` and the helper `o8.i_2.e`. That makes it hard to see what each callback does or that it matches the RecyclerView item-touch contract. It should use the standard RecyclerView and Kotlin runtime names, and its touch behaviour should not change.

Today `MainRecyclerTouchListener` implements `RecyclerView.q_2`, whose method names are unclear. Method `a` null-checks `rv` and `e` through `o8.i_2.e`, passes every event to `fragment.gestureDetector.onTouchEvent` and always returns false. `e(boolean)` does nothing, and `c` only null-checks its arguments. Read against RecyclerView's item-touch contract, these are onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. I am renaming the interface to `RecyclerView.OnItemTouchListener` and giving the three overrides those names. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I also read the detector through `getGestureDetector()` instead of the field, which matches how the neighbouring handlers now use `getViewModel()` and `getAdapter()`. That accessor still has to be confirmed on `MainFragment`.

The behaviour must stay exactly the same. Intercept still returns false every time, so the RecyclerView keeps receiving its events while the detector sees them too. The disallow callback stays empty. Other handlers are moving to the same Kotlin runtime names in this work, so I am not wrapping the old helpers. A test should check that onInterceptTouchEvent always returns false, forwards each event to the fragment's gesture detector, and throws for a null `rv` or `e`.